Error codes are written as bare numbers. The recording task reports 923011 when the recorder will not start, and callers compare against 940014. Nobody can tell what these numbers mean, and they are easy to mistype. Each code should be referred to by a readable name.

RecordingTask retries the start of the recording and checks whether the recorder is still in RECORDSTATE_STOPPED. If it is, the task logs a warning, calls listener.onError with the literal 923011 plus ErrorCode.getErrorMsg(923011, 2), and returns. The finally block still releases the recorder. The literal shows up twice in that call and once in the comment. A caller has to know by heart that 923011 means "recorder failed to start". The activities and fragments have the same problem with 940014, which is their no-audio case.

I'm giving each code a named constant on ErrorCode, RECORDER_START_FAILED here and REPLAY_NO_AUDIO for the callers, rather than an enum. An enum would change the onError(int, ...) signature that every listener depends on. The constant must keep the value 923011 so that existing callers and getErrorMsg behave exactly as before. The comment should name the constant too. A test should force the stopped state and check that onError receives 923011 and the same message as before.